In the category adapter's row binding, the grid's item count sits in a variable named `i`. That reads like a loop index and hides that it drives both the grid width and the column count. It should get a descriptive name so the sizing logic is easy to follow. Behaviour must not change.

Right now `getView` builds a `CateGridAdaptor` for the row's list and stores `gridAdapter.getCount()` in `i`. That value is used in two places. First, `allWidth` is computed as `(int) (75 * i * density)`. Second, `grid.setNumColumns(i)` is called. The comment above already describes the arithmetic: four items at density 2.0 give a 600 px grid with 120 px columns, and an empty list gives width 0 and 0 columns. The single-letter name makes that harder to connect. I'm renaming it to `itemCount` in the declaration and in both uses.

The same kind of cleanup is going on across the sibling adapters. Examples are `hotCount` in CityAdapter and `cidValue` in CateGridAdaptor, so this fits that pattern. I'm not changing the arithmetic, spacing, stretch mode or the click listener, so layout stays identical. There's no new edge case. A quick check is enough: a row with four items at density 2.0 should still lay out at 600 px with four columns, and an empty row at width 0.